Opening the user invite screen leaks a Realm instance. `didInitInviteInfo` opens the default Realm to look up the logged-in user and never closes it. Every visit leaves another instance open, which wastes resources over time. The lookup should release the Realm when it is done, and the screen should behave the same for logged-in and logged-out users.

Right now `didInitInviteInfo` calls `Realm.getDefaultInstance()` inline and queries `UserInfoPojo`. It decides login from `uio != null && uio.getData() != null`. Later, while building the request params, it reads `uio.getData().getId()`. Nothing ever closes that Realm. I can't just close it right after the query, because the managed `uio` object is still read afterwards, and a managed object is not usable once its Realm is closed.

So I'll hold the Realm in a local, run the query inside try/finally, and close it in finally. Inside the try I copy out the two plain values I need: a `loggedIn` boolean and the `userId` string. The rest of the method uses only those copies. The network call and the logged-out branch keep the same logic. They just read the copied values and never touch the managed object.

I considered `copyFromRealm` instead. It is heavier than needed when only one string is used.

A test should pin down three things. With a stored user, the request carries that user's `user_id`. With no user, or with a user that has null data, it takes the logged-out path. In both cases the Realm instance gets closed.